The Tidal pages and the My Music pages call differently named helpers for the same page setup: theming the page and setting the empty-list hint. All fragments should use one shared set of names, so the page code reads the same everywhere and is easier to maintain.

In this playlists fragment, setup finds the more button and makes it visible. It then calls initPageView(contentView) to theme the page and looks up the list. It sets the upper-cased title and calls setEmptyText with txt_msg_search_empty, followed by setEmptyState(false). The My Music fragments already theme with style(rootView), and BaseMusicFragment is moving onto a shared MusicSelectFragment base. So the Tidal base probably needs to offer the same style and showEmptyText names. I will rename the calls outright instead of keeping the old names as aliases, because aliases would leave two vocabularies in place.

The call order stays the same. Theming still runs before the list lookup, and the empty hint is still set and then hidden. Every caller of setEmptyText has to move to showEmptyText. TrackListFragment also has to move to bindPullViews and the refreshLayout field. A test should check that after setup the empty hint holds the txt_msg_search_empty text, the empty state starts hidden, and the more button is visible.